When a purchase request carries no item name, the price options returned for products end up without one, and the purchase response can be left with a null item name. If the request omits a name, the server's name should be used. A request's own name should still win when given.

Today assignItemNames copies the request's item name onto every wallet and mobile PriceOption. The caller runs it only when the request's item name is non-null and the price model status is STATUS_OK. So when the caller leaves the item name out, the options keep whatever they came with, and the server's own item name on the PriceModel is ignored. Downstream, buildPurchaseResponse in PurchaseManager2 overwrites the response's item name with the service info's item name whenever service info is present, even when that name is null.

I plan to pick the name once: the request's if it is non-null, otherwise priceModel.getItemName(). Then I apply it to both package lists, and I drop the null check at the call site so only the status check remains. In PurchaseManager2, the service info name should override only when it is non-null. Tests should cover a request with a name, a request without a name but a server name, and a case where both are null, so the response keeps whatever the request set.